In the answer list, the nested question list inside each item shows red divider lines that get thicker, or stack up, after the item is scrolled off and back on screen. The divider should stay a single thin line no matter how often an item is rebound.

In the bind method of CommonAnswerAdapter, every call sets a LinearLayoutManager on rl_wd, adds a DividerDecoration of 0.5dp in color_EC4124, and sets a fresh QuestionAdapter fed with item.common. The adapter recycles views, so the same rl_wd is bound many times. Each bind adds one more decoration, and they pile up. Item offsets add together and the lines draw over each other, which is why the dividers grow.

The simplest fix is to add the decoration only when rl_wd.getItemDecorationCount() is zero. That keeps the setup inside the bind code. Moving it to view-holder creation would work better in principle, but this adapter binds through convert, so there is no handy creation hook. This assumes nothing else adds decorations to rl_wd. Every decoration here has the same color and height, so reusing the first one is fine. A test should bind the same holder twice and check that rl_wd has exactly one item decoration.